The password endpoints are declared with annotations and a return type whose names are unclear. Changing and resetting a member's password should work like the other member API calls. Each should be a POST that returns a stream the client can subscribe to.

PasswordApi declares changePassword and resetPassword. Both are annotated with @o_2, and their parameters use @s("id") and @o.y.a. Both return g.c.o_2<LoginResponse>. The doc comments say the path id goes into the URL and the params map becomes the body, but none of these names says so. ApiClient is being rebuilt around Retrofit with RxJava2CallAdapterFactory and a Gson converter. The interface should therefore use retrofit2.http.POST, Path and Body, and return io.reactivex.Observable<LoginResponse>.

I choose Observable rather than retrofit2.Call because Call is kept only for AuthApi's refreshToken, which has to run synchronously, and for LoginApi's login. Password changes are ordinary calls and should run on the io scheduler like the rest. The URL templates members/{id}/password and members/{id}/password/reset stay exactly as they are, so the server contract does not move. An empty id would probably produce an invalid URL, as PointApi notes for its own paths.

The sibling interfaces (AuthApi, PointApi, LoginApi, MemberApi) get the same treatment, and callers of the old return type still need a look. A test should check three things: each method issues a POST to the right path, the id is substituted into it, and the map is serialized as the JSON body.